When the heart rate monitor pairing finishes early and the action's cleanup runs, the 10-second give-up timer keeps running. It later fires a timeout against a flow that is already complete, and its timer thread stays alive. Pending timeouts should stop once pairing is cleaned up.

Today the pairing code writes the characteristic and then schedules a HeartRateTimeoutTask on a fresh Timer() after 10000 ms. It never keeps a reference to that Timer. When the action's run() executes, it removes the characteristic change listener and carries on with its cleanup, but nothing stops the timeout. So after a quick, successful pairing the task still fires ten seconds later with the same emitter and peripheral. The Timer's thread also lives until then. I can't cancel something I have no handle to, so the fix starts with holding on to it.

I'll keep the Timer in a private nullable field when I schedule it, and call timer?.cancel() first thing in run(). The null-safe call covers run() being invoked before anything was scheduled. Cancelling an already-fired or already-cancelled Timer is harmless, so repeated cleanup is fine. A test should check that after run() the timeout task never executes, for example that the emitter gets no timeout error after the delay.